On the place detail screen, the place name and address row is written inside the pull-to-refresh scroll view in the layout, but it does not end up as the scroll view's content. Our tests don't notice because they find the row through the title bar's parent and fire its click handler directly, so a row that a user can't actually reach or tap still passes. The place name, address and map-app row should sit in the scrolling content, and the tests should tap it the way a user would.

Today PlaceMapTest reaches the place name and address by taking the parent of R.id.head_ttv and searching it for locTv and addrTv. It opens the map-app chooser by calling performClick on addrLl, and on nvaLl in LocationMapActivity. performClick runs the listener no matter where the view sits, how big it is, or whether anything covers it. So the test cannot catch the real problem. When SquarePullToRefreshScrollView is inflated, the view written inside it in the layout is left as a direct child after the refresh labels. It never becomes part of the SquareScrollView content, so it does not scroll with it and probably isn't where a user's finger lands.

The fix belongs in the widget, not in each layout. In onFinishInflate, after the superclass has run, any child past the first three gets moved into getRefreshableView(). The first three are assumed to be the widget's own parts, so that count needs a check against PullToRefreshBase. Using a while loop means a layout with several written children keeps them all, in order. I would rather do this than change the layouts to skip the wrapper, because other screens probably use this widget the same way and all of them get fixed at once.

For the test, I anchor the assertions on addrLl itself and check that locTv and addrTv are found inside that row. I replace both performClick calls with a tap helper that goes through real touch dispatch. That way a row that is displaced, zero-sized or covered fails the test instead of passing. The assertions on the AMap route URI and the Baidu destination prefix stay as they are. That pins down the whole path: the row is in place, a tap reaches it, and the chooser yields the right intent.